The push-result tracking bundle helpers live in the mqtt package, but they are tracking concerns, not MQTT transport. Move them to the tracking model bundle area so tracking code sits together and the mqtt package holds only box communication, with every caller still compiling.

Right now this file pulls PushResultTrackingBundleKt from com.ralrevex.orionandroid.mqtt, even though it otherwise uses tracking types such as ILgiTracker and SmartCardByDeviceIdExecutable from the tracking package. The bundle file describes tracking payloads for push results, so its home under mqtt is misleading. It also probably makes tracking code depend on the mqtt package for no transport reason. I am relocating the Kotlin file to com.ralrevex.orionandroid.tracking.model.bundle. Because the file-level class name PushResultTrackingBundleKt stays the same, Java callers only need their import changed, not their call sites.

The other option would be to leave a forwarding copy in mqtt. That keeps two sources of truth, so I would rather update every importer directly. That covers this file, the MQTT controller–side class importing it alongside IPushTrackerService, and whatever else references the old path, which I still need to search for. No behaviour changes, so a successful full compile is the main check. Existing tracking tests around push results should still pass unchanged.